The help split screen, like the other split and attachment screens, dereferences view lookups as if they can never be null. With nullable view lookups that either fails to build or risks a crash if a view is absent. It should compile cleanly and just skip a missing view.

HelpSplitActivity uses findViewById for detailsContainer and divider in two places: when a restored detail fragment is found, and after showDetails replaces the fragment. Each result is dereferenced directly to set visibility to View.VISIBLE. The lookups are probably now typed as nullable, likely because of an SDK or AndroidX nullability change, which would also explain DataBindingBaseFragment's onCreateView moving to View?. If so, the direct access no longer compiles. It would also throw if a layout variant lacked the divider.

I'll use a safe call on each lookup rather than !! or requireViewById. Both of those keep the crash path, and a missing divider should not kill the screen. The behaviour I want is "show it if it exists." The same edit is needed in EcoZoneInfo, CountryInfo and News split activities and in the two attachment fragments' title rename. A test should pin down that both the container and the divider end up visible after showDetails and after recreation with a restored fragment.